Logging in AutoLoginUseCase, and across the app, goes through calls on an unclear helper (`ri.a_2.a.q`) that gives no sense of log level or intent. These should become standard Timber calls, so that log output is readable, consistent and easy to filter across the codebase.

Right now AutoLoginUseCase logs in two places inside `.s { }` side-effect blocks. One logs "Invoking \"subscribes/me\"..." on the `subscriberSelf()` chain. The other logs the caller's `debugMessage` on the `loginAsAnonymous()` chain. Both go through `ri.a_2.a.q(...)`. That name is unclear, and sibling classes such as UserProfileUpdater and NextPreviousChannelHandler use a second, equally unclear helper under `wq.a_2`. I'm replacing these with `Timber.w(...)`. The `q` call sits next to the `Timber.w` mappings being made in those other classes, so warning level is the closest match, and Timber is what the rest of this sweep moves to.

Only the logging call changes. The schedulers, `setActiveProfile` and `onLoginError` stay exactly as they are. I need to add the `timber.log.Timber` import and make sure Timber is on the module's dependencies and planted at startup, or these logs go nowhere. There's no behaviour here for a test to check beyond the code still compiling.